The view model's hub account object is exposed under the name secretStore, although it holds a HubAccount: sign-in, the PKCE exchange, session refresh, printing to a hub and delivery status. Anyone reading MainActivity, the sign-in buttons, the print screen or the tests is led to expect a plain credential store. The field should be named for what it is, hubAccount, everywhere it is used, including the tests. The sign-in redirect, the Auth Tab and Custom Tab handling, and printing must all behave exactly as they do now.

PrintViewModel declares a @JvmField secretStore built as HubAccount(secretFile, ...). Callers use it for much more than stored secrets. MainActivity completes the waiting sign-in's pkce answer through it from the Auth Tab callback, from onNewIntent when the scheme is org.example.hubapp, and with null in onResume when a Custom Tab was opened. It also calls signIn from the app screen's sign-in action. The view model itself calls refreshSession, getAccount, print and printStatus on it. The name describes one thing the class owns, the secret file, rather than the class itself, which makes these call sites read oddly.

The fix is a plain rename of the field to hubAccount, keeping @JvmField, so Java callers such as PrintScreen and the Robolectric tests go on reaching it as a field. I am not adding a getter or a deprecated alias. All users are inside the project, so a clean rename with no second name is simpler. In MainActivity only the receiver changes: the pkce?.answer?.complete(...) calls, the null completion on resume and the signIn launch keep their logic exactly. Besides MainActivity, the same rename goes into SignInButtons, PrintScreen, PrintViewModel's refreshHubLinks, checkAccountDeleted and the print path, and MainActivityTest and HubTest. Other files probably refer to secretStore too, so I need to search the whole project, including Java sources, for any I miss.

No behaviour should change. The existing tests are the check. The redirect test sets a Pkce through hubAccount and expects the deferred to complete with the redirect Uri. The HubTest flow expects signingIn to be true after Sign In…, false after pause and resume without a redirect, and the page to open again on a second click. Both should pass unchanged apart from the field name.